The comment screen's HTTP callback does not build against the async HTTP library and adapter the project now uses. It extends a base class named only `ac` and overrides hooks named `a` and `b`, so the loading dialog, comment list, empty/login view and failure toast are never properly wired to a request. Its calls into `MeiPCommentAdapter` also do not match what that adapter declares. The handler should plug into the library's text response handler lifecycle (start, success, failure, finish) and drive the adapter through its real methods, so comments load, page and refresh as before.

Today `CommentResponseHandler` extends `com.loopj.android.http.ac` and overrides `a()`, two `a(...)` overloads taking a status code, `Header[]` and a string (one also taking a `Throwable`), and `b()`. From the bodies, `a()` is the start hook that shows `contentFragment` unless `activity.loading` is set, the three-argument `a` handles a successful response, the four-argument `a` shows the "服务器忙，请稍后重试" toast, and `b()` is the finish hook. The names do not say which lifecycle callback each one is, and the same pattern sits in the sibling handlers (`CommentLoadCallback`, the picture and gif download handlers, `ShowBigImgDownloadHandler`), which are moving to the library's named classes with `Header` from `cz.msebera.android.httpclient`.

So I will make this handler extend `TextHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`, keeping each body as it is. Keeping `@Override` matters: if a signature is off, the compiler catches it instead of the callback silently never firing. I am not considering a shim that keeps the `ac` base, because the other handlers are being moved to the library's own types and this one should match them.

The adapter calls go the other way. The handler calls `enableLoadMore`, `setLoadMoreListener`, `setLoadMoreCount`, `setComments`, `setLoadMoreVisible` and `setEmptyView` on `MeiPCommentAdapter`. Probably that adapter actually declares these as `e()` and an overloaded `a(...)`, so the calls must use those names. I still need to check the adapter to confirm each mapping. All five `a` overloads take different argument types (the activity as load-more listener, an int with a boolean, the comment list, a boolean, a `View`), so overload resolution should pick the intended one. However, `a(activity)` only binds correctly if the activity implements the listener interface and is not also assignable to another overload's parameter. The `view` variable is declared as `View`, and `a(view)` has to resolve to the empty-view setter. I will also search the rest of the project for callers or subclasses of this adapter and of `ac` that need the same treatment.

The logic stays the same. The load-more count is `comments.size()` when fewer than 10 comments arrive and 10 otherwise. Page 0 replaces the comments and stops the swipe refresh. An empty result hides load-more and shows the empty view, or the not-logged-in view with `CommentLoginClickListener`, depending on `BmobUser.getCurrentUser`. A test should check that a real request actually triggers each callback: the dialog shows only when not loading, a failure shows the toast, page 0 replaces the list, and a result of fewer than 10 comments passes its size as the load-more count.